The `VehicleInfo` model keeps its `ObjectSummary` in a field called `details`. It sits next to a `VehicleDetails` field called `registration`, so every reader has to stop and work out which "details" is meant. The constructor parameter is already called `summary`. Please give the field a name that matches its type, and update every caller: the list adapters, the report vehicle list, the unsynced-collection task and the update-vehicle screen. Sorting, filtering, display and odometer handling must behave exactly as they do now.

Today `VehicleInfo` declares `public final ObjectSummary details` and sets it from a constructor parameter named `summary`. Meanwhile the `VehicleDetails` value is stored as `registration`. The names are crossed, and call sites such as `entry.vehicle.details.getDisplayName()` in the report vehicle list adapter read as if they were touching vehicle details when they are touching the summary. This is a pure naming fix: I rename the field to `summary`, assign it with `this.summary = summary`, and update `getId()` and `getDisplayLabel()` inside the class.

I prefer renaming the field over renaming the parameter or the `registration` field. The type is `ObjectSummary`, and the constructor already uses `summary`, so this option makes the name agree with both. It also leaves `registration` alone, and that field is used widely for icons and licence plates.

Because the field is public and final, every access breaks at compile time. The compiler will find all of them, so I don't have to hunt by hand. In this adapter that means the name comparator, the filter over `objectName` and `objectNo`, and the text for the vehicle name. The same rename is needed in `LogbookLibraryListAdapter`, `VehicleListAdapter` (including the `driver` and `driverName` filters), `CollectUnsyncedTask` and `UpdateVehicleFragment`'s odometer code. There are probably other users too, and I'll clear them all until the build is clean.

Behaviour must not change. The comparator still throws when a vehicle or its summary is missing, and null name or number fields still never match a filter. Existing tests for sorting, filtering and odometer display should pass without edits. A small test that `getId()` returns the summary's `objectUid` would lock in the constructor wiring.